In the exercise answer list, typed answers end up in the wrong row once the list scrolls. Text entered in one item's answer box gets written into other items' data, and the change callback fires repeatedly. Each answer field should update only the item it currently shows, even after its view is recycled.

In convert, ExerEditextAdapter binds each ExerEditBean to a recycled holder. It sets etAnswer's text from data.text or from the cached typed text, then adds a new TextWatcher every time. Recycled EditTexts therefore pile up watchers. The older ones still hold references to beans bound earlier. So a keystroke, or the setText during a rebind, writes into several beans and calls onEditChangeLinstener.onChangeLinstener more than once.

My fix keeps a handle to the watcher on the view itself with setTag(R.id.et_answer, ...). Just before setText, after the answer image is set, I remove whatever watcher is stored there, so the new text does not trigger the stale one. After setText I add the fresh watcher. I check with instanceof so a view that has no tag yet is handled without error. A keyed tag avoids clashing with any plain setTag that may be used elsewhere. R.id.et_answer probably already exists as the view's id, so nothing else needs to change. A test should bind one holder to two beans in a row, type into it, and check that only the second bean changes and the listener fires once.